The item binding classes, starting with HomeItemBindingImpl, compare and notify variable ids as literal numbers (24 for onClickItem, 10 for homeBean). Those ids are assigned by the build, so any new or renamed bindable variable can shift them. A shift silently breaks setVariable and property notifications. The bindings should follow whatever ids the project's generated id table currently holds, so that adding variables stays safe.

Right now setVariable in HomeItemBindingImpl checks whether variableId equals 24 to set onClickItem and 10 to set homeBean, and returns false for anything else. The two setters call notifyPropertyChanged(24) and notifyPropertyChanged(10). The comments even admit these are "the generated ids." The numbers are only valid for the current ordering of bindable names. If a new variable is added alphabetically before homeBean, the class would route values to the wrong setter, or reject them, with no compile error. The clean fix is to reference the constants in com.branetra.xrx.BR, namely BR.onClickItem and BR.homeBean, which requires importing BR. I am not hardcoding updated numbers, because that only postpones the same breakage.

The same pattern shows up in the other item bindings: locationBean, bean, and viewModel alongside onClickItem. LocationLineItemBindingImpl's field-id check of 0 becomes BR._all. All of them should be updated together. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are. A test should call setVariable with each BR constant and check that it returns true and the bean is stored. It should also check that an unknown id returns false, and that notifyPropertyChanged reaches callbacks registered for BR.homeBean.